MultiButtonsClient is marked internal, so code outside its own module cannot create or call it. It should be public, like other clients such as PromoCodeClient, so consumers in other modules can use it. Its token-handling code should match the style used across the other clients.

MultiButtonsClient is declared internal and takes a RefreshClient. Its request flow maps each emission of ktorClient.tokenObserver(true) through mapLatest, safe-casts it to RequestValidation.Valid, reads ?.token, and returns null from the lambda when that gives null. The class needs to be public so other modules can reach it. I will also rewrite the extraction so that only a failed cast returns early, with .token read on the cast result. This is the same one-line form I am applying in PromoCodeClient, BadgesClient, FeedbackClient, RecognizeClient and the rest, so every client reads the token the same way.

A public class with a public constructor cannot take an internal parameter type, so RefreshClient must be at least as visible. I still need to confirm that. The two token forms behave the same only if Valid.token is non-nullable. If it were nullable, a Valid state with a null token would no longer return early, so I need to check that type. A test should confirm three things: non-Valid token states send no request and the flow waits for the next emission, the first Valid token triggers the call, and a newer token cancels the request still in flight.